The mt = 923 handler, which moves an anonymous visitor's chats and config messages over to a new member visitorId, no longer fits the rest of the SDK. Other handlers have moved to a different set of debug flags and repository method names, and the connect facade is now referenced in a different way. This handler still uses the old names, so it falls out of step with the codebase. It needs to match the current APIs so that anonymous-to-member conversion still migrates local data and resubscribes under the new visitorId, with connection logging behaving like the other handlers.

The transfer routine runs in two parts. First it loads the old visitor's chats and walks them. Where the new visitor already has a chat for the same company, it copies the fields across, inserts the new chat and deletes the old one, and if more than one matching chat exists it drops the first and removes the rest. Otherwise it rewrites the chat's visitorId. The config messages get the same treatment, keyed by visitor, companyId and mt. After that the routine saves the new visitorId and starts the resubscribe. Every log call is guarded by `DebugConfig.connectLogEnabled`.

The handlers around it now gate connection logging on `DebugConfig.connectDebug`: `UploadSuccessMessageHandler` makes the same rename from `connectLogEnabled`, and `WebSocketMessageHandler` moves there from `connectDebugEnabled`. So I'm switching every guard here to `connectDebug`. I considered the `isConnectDebug()` accessor that another handler uses, but most sibling handlers read the field directly, and I'd rather keep these guards in the same style. The facade call changes from `ChatConnectManager.ChatConnectFacade.getInstance()` to a plain `ChatConnectFacade.getInstance()`, which matches how `WebSocketMessageHandler` already calls it. I still need to check that the import resolves to the same class. The chat side of this file calls `getMessagesByVisitor` and `insertChat`, and I'm leaving those alone.

The customer repository calls need the most care. The lookups become `getByVisitor(oldVisitorId)` and `getByType(newVisitorId, companyId, mt)`, and both look like straight renames with the same arguments. The writes that saved a config message become `update(...)`. At the sites that used to call `deleteConfigMessage` and `deleteConfigMessages`, the names I'm using are `save(message)` and `saveAll(configMessages)`. Those names don't obviously mean deletion, and the log text next to them still says "删除匿名Config" and "删除多余Config数据". Before relying on them, I need to read the repository and confirm what `save` and `saveAll` do with a record belonging to the old visitor and with the surplus list. The branch only makes sense if the anonymous copy and the extras are gone afterwards. If they aren't, the new visitor would end up with duplicate config rows per company and mt.

The edge cases stay where they were. An empty list from `getByType` sends the message down the else branch, which only reassigns the visitorId and calls `update`. When the list has more than one entry, the first is taken as the keeper and removed from the list before the rest are processed. That index-0 choice depends on the ordering `getByType` returns, so I'll check that the rename didn't change the sort. The error branch, where the payload is bad and the handler only logs a warning, switches to the new flag and is otherwise untouched.

Other files are going through the same cleanup: the `GsonUtils.fromJson(GsonUtils.toJson(...))` conversions and the chat and message repository renames in `RoamStatusMessageListener` and `UploadSuccessMessageHandler`. Any remaining reference to `connectLogEnabled` or to the removed repository names anywhere else will break the build, so I'll search the project for them.

A test should set up an anonymous visitor with chats and config messages, some of which collide with rows the member visitor already has. It should run the transfer and then check four things: no chat or config row is still tied to the old visitorId; each company/mt pair has exactly one config row for the new visitor; the copied fields (isPublic and the chat title and top) carried over; and `anonymousToVipResubscribe` received the new visitorId after `saveVisitorId`. A second case with no collisions should confirm that rows are simply re-pointed.